Several places cast a body's first fixture to Fixture, or a sprite animation frame to CCSpriteFrame, even though those collections already return that type. The casts add noise and pull in imports used only for them. They should go, with no change in behaviour.

In ZombieModel the code marks a body's first fixture as a sensor through an explicit cast: ((Fixture) mBody.getFixtureList().get(0)).setSensor(true). The Fixture import exists only for that cast. GameScene repeats the pattern for fixtures and for animation frames passed to setDisplayFrame. The cast is redundant because getFixtureList() probably already yields Fixture elements and frames() yields CCSpriteFrame. That is worth confirming against the library versions before dropping anything.

I'll remove the casts and call setSensor directly. I'll delete the Fixture import in ZombieModel and the CCSpriteFrame import in GameScene, since nothing else there uses them. GameScene keeps its Fixture usage for the local variables. The CircleShape and PolygonShape casts on getShape() stay, because those narrow a real supertype. Behaviour is identical, including the existing get(0) on a possibly empty list. The only check needed is that both files still compile without warnings.